The tracker classes carry numbered, meaningless names for shared constants. There is THREAD_FACTORY2 for the instant command executor, TAG2, TAG3 and TAG4 for debug log tags, and each thread factory has a counter called mInteger. None of these names says what the value is for, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour. Thread names and log tag values must stay the same.

InstantCmdTracker creates its single-thread executor from a public static factory named THREAD_FACTORY2. It does this in the constructor and again lazily in getExecutor when executor is null. The "2" suffix only tells it apart from BaseTracker.THREAD_FACTORY and says nothing about its purpose. Both factories keep an AtomicInteger named mInteger, a Hungarian-style name that just repeats the type. I rename the factory to INSTANT_THREAD_FACTORY and the field to counter, and I update both call sites. The thread name prefix "dataTracker_cmdInstant_" and the counter starting at 1 stay exactly as they are, so thread names do not change.

For consistency I make the same cleanup elsewhere. In BaseTracker, mInteger becomes counter. The per-class tags TAG2, TAG3 and TAG4 in CmdTracker, PersistentTrackSink and PersistentInnoTrackSink become DEBUG_TAG, with their string values unchanged. Since each tag is a static field on a different class, the shared name does not clash. The fields are public, so any outside references to the old names would fail to compile; I still need to search the project for them. A test only needs to confirm that the executor's threads are still named "dataTracker_cmdInstant_" followed by an increasing number.